Library lists do not size their text consistently. The recent list, bookmarks, group views and the group editor each pass a different app flag to their adapters as the display setting, so changing the library text size does not reach every list. The recent list should follow the same library text-size setting as the other library lists. Filtering, locking, the rows shown, and the returned count of matching rows should all stay as they are. The recent list also has to keep building against the renamed filter-panel, database and setlist members used across the project.

Today the recent fragment's list-filling override locks `database.recentItems` for the whole scan. It calls `filter.prepare(size)` and `filter.begin()`, and closes with `filter.end()` in a finally block. Matching songs become `ListItem2` rows built through `titleFormatter.format` and `subtitleFormatter.format`, with flags for whether the song has any files and more than one. A setlist with an empty `title` has one space written back, and it is matched with `matchesGroup(setlist, groupMatchMode == 1, false)`. The `GroupAdapter` receives `AppFlags.displaySettings`. The sibling fragments pass `listOptions`, `showSongCount` or `listTextSize` instead, so each list reads its own flag.

I am moving every library list onto one shared text-size flag, `AppFlags.libraryTextSize`. The same rename pass replaces the old member names across the filter panel, database and setlist, so this fragment has to follow. The override becomes `resolveStartPosition(FilterPanel, ListView)`. That name is unclear for a method that fills a list and returns a row count, but it has to match the base-class signature. Inside the method `prepare`, `begin` and `end` become `updateWatcherDelay`, `buildIdSets` and `clearTempSets`. The formatters become `titleProvider.render` and `subtitleProvider.render`, `groupMatchMode` becomes `searchMode`, `recentItems` becomes `recentEntries`, and `setlist.title` becomes `setlist.name`. Apart from the text-size flag, I am only renaming, so the lock, the cleanup in finally, the empty-name write-back and the file flags all keep their behaviour. The other library fragments probably need the same sweep, and any callers of the old override name still need a look.

A test should show that changing the library text size changes the recent list along with the bookmark and group lists. It should also check three more things: the returned count equals the filtered rows and not the total recent items, a setlist with an empty name shows as a single space, and the filter cleanup still runs when matching throws.